In the check-and-certification list, two things leave the user looking at stale data. After the send-certification dialog closes and the certification status is written, the list still shows the old state until someone refreshes it by hand. And each time the list is narrowed from the board, the new conditions pile on top of the earlier ones instead of replacing them. The list should show current results straight after both actions.

In the item-click handler every action calls refresh() straight away. For sendcert, that refresh happens while the dialog is still open. The status and authdate are only saved later in closedCallBack through SaveServiceHelper.update, and nothing reloads the list after that save. The fix is to call refresh() right after the update in closedCallBack. I'll keep the refresh in itemClick as it is, because it still covers the paths that stop on a validation message, and I'll update its comment to say closedCallBack refreshes again. Moving the status write earlier is not an option, because it depends on what the dialog returns.

The filtering method takes billList.getFilterParameter().getQFilters() and adds the org and current-month conditions to it. Since it appends, filters from earlier clicks stay in place and can leave the list empty or wrong. Clearing that list first makes each call start fresh, and I'll rewrite the comment to match. I still need to check whether anything else puts filters into that same list and expects them to survive. The calendar-month behaviour stays as it is. A test should check two things. First, after the dialog closes, the list reloads with the new status. Second, running the filter twice with different orgs leaves only the conditions from the second run.